VpnEventDispatcher still forwards its VPN callbacks to EventReporter: the auth/token result, captured packet data, connection events and per-target flags. That reporting path is being replaced by the dispatcher in cn.valnetia.gamemaster.event, so listeners registered there never get these callbacks. Route all four callbacks to the new dispatcher, still on the main thread, with the same arguments, so downstream consumers keep receiving the VPN data.

Today each public method in VpnEventDispatcher wraps its work in runOnMainThread and calls into EventReporter.getInstance(). reportAuthResult receives type, retCode and the JWTTokenResp, reportPacket gets the package name, buffer, offset, length, TCP flag and msgCode, reportEvent gets target, eventType, host, isTCP and eventSource, and reportFlag gets target, eventSource and isTCP. The events now need to reach DataEventDispatcher, whose singleton exposes notifyTokenResult, notifyData, notifyResult and notifyStatus. Those take the same parameters in the same order, so each call maps one-to-one.

I'll swap the import and the four call sites and leave everything else alone. The main-thread hop and the argument lists stay exactly as they are, so behaviour only changes in where the data ends up. I won't add an adapter or a call to both targets. Keeping EventReporter as a second sink would double-deliver, and nothing here needs it anymore. One thing to check: packet buffers are still handed across threads without a copy, same as before, so this change makes that neither better nor worse. Tests should verify that each VpnEventDispatcher entry point invokes the matching DataEventDispatcher method on the main looper with unchanged arguments, including offset and length for the packet path.